The sex-setting picker inside the message center tab is managed by the wrong fragment manager. It should belong to this fragment itself, so its lifecycle and the duplicate-add check stay tied to this tab rather than to the hosting activity or parent.

Right now updateSexSetting shows the container when the user is logged in and the gender is neither 1 nor 2. It then uses getFragmentManager to look up R.id.fa_msg_center_sex_setting and returns early if a fragment is already there. That manager is the parent's, but the container view lives in this fragment's own layout. That means the picker is really a child of this fragment. Registering it with the parent probably ties it to the wrong lifecycle. It can also leave the lookup and the add out of step with this fragment's views after a view recreation.

I switch the lookup to getChildFragmentManager and update the doc comment so it says the child manager is used. The add that follows the lookup probably goes through the same fragmentManager variable, but I still need to check that. A test should cover three things. Repeated calls from login, logout and setup must add only one picker. The picker must be found through the child manager. It must not show up in the parent's manager.